BitmapRenderer has two overloads both called finish that do different follow-up work: one runs after the name scan, the other after the serial-number collection. The shared name hides what each call does, which makes the scan and collection tasks hard to follow. Each should have a name that says what it actually triggers.

Right now ScanFinishTask polls until its executor is terminated, logs the name list from MyApp, calls owner.finish(nameList, false) and then cancels its own timer. SnCollectTask calls a one-argument finish with the device list, and its comment has to point out which overload it means. That comment is the sign of the problem: the overloads differ in purpose, not just in arguments. Judging by what follows each phase, the two-argument one probably requests lamp status and the one-argument one probably requests color tables. I'll rename them to requestStatus and requestColorTables instead of adding comments or keeping one generic finish with a mode flag.

In this file that means changing the call and the Javadoc, which names the method it runs once. The polling condition, the arguments, the false flag and the timer cancel all stay as they are. The methods themselves in BitmapRenderer need renaming, and every other caller needs a check. The related setNames calls in Select_Lamp and FirstActivity become checkLamps in the same pass. A test should pin down that the task does nothing while the executor is still running, and that once it terminates it calls requestStatus exactly once with the name list and false, then cancels the timer.